The calculator registry documents a rule that classes named CalculatorFragmentN are always registered under id N, yet its own example pairs id 3 with AbsoluteWbcFragment and id 227 with NestleCalcFragment. Two dozen calculators in the A–B range (absolute WBC, ACC/AHA risk, Alvarado, APACHE II, Barthel, BMR, Burch–Wartofsky and others) carry descriptive names instead of the id-matching form that classes like CalculatorFragment242 already use. I want those classes to follow the convention, with each name matching the id that opens it and the registry comment agreeing with the code. Every id must keep opening the same calculator.

The registry is a large switch on an integer id that returns a fresh fragment for each calculator. Most cases use descriptive class names. A few, such as CalculatorFragment242, CalculatorFragment245 and CalculatorFragment256, already follow a numeric pattern. The comment under case 3 states the rule outright: CalculatorFragmentN is registered under id N, and a new class should keep that pairing. The examples in that same comment then name AbsoluteWbcFragment and NestleCalcFragment, so the rule it teaches contradicts the example it gives. Someone reading only the comment cannot tell which form is the real convention.

The need is consistency in both directions. When a class name carries its id, the switch can be checked by eye and a reviewer can see at once if a case points at the wrong class. The descriptive names for the ids I am touching (3, 11, 13, 17, 27, 57, 66, 73, 92, 97, 105, 114, 116, 121, 125, 127, 129, 136, 166, 196, 203, 209, 210, 212) break that link. I am moving each of them to CalculatorFragmentN with N equal to its case label, and rewriting the comment's examples to match.

There were two other options. I could rewrite the comment to drop the convention, but then CalculatorFragment242 and its siblings would be unexplained outliers. I could renumber the ids to suit the class names, but the ids are probably persisted or passed around elsewhere, in favourites, deep links or menus, so changing them would break working entry points. Renaming classes keeps every id opening exactly the calculator it opens now. Only the Java names change.

There are edge cases to respect. Several fragments serve more than one id or take a mode: NortonScaleFragment for 67 and 108, Mpm2Fragment for 74 and 94, CurbScaleCalc.newInstance for 106. A single class name cannot carry two ids, so I leave those alone. Id 120 has no case and still falls through to the default empty Fragment. The comments near 122 and 208 about ids that are out of class order stay as they are. For every rename, the number must equal the case label exactly. A slip such as giving id 209's class the number 210 is precisely the error the convention exists to catch.

Beyond this file, the class files themselves have to be renamed, and every other reference needs a look: other registries or lists, tests, string or reflection lookups by class name, shrinker keep rules, and any layout or manifest entries. Fragment state restoration goes by class name, so a renamed class cannot restore state saved under its old name. That is probably acceptable, because an app update restarts the process, but I should confirm nothing persists fragment class names across updates. The import block has to be edited by hand as well, since the new names replace the descriptive ones where they sit, and Java does not require imports to be in any order.

A test should pin the mapping for each renamed id, checking that the factory returns an instance of CalculatorFragmentN for id N. A broader check is worth adding too: any class whose simple name is CalculatorFragment followed by digits must be returned for the id equal to those digits. That catches future drift. A few untouched neighbours, such as id 4 returning CockcroftGaultFragment and id 120 returning the default, should keep their current behaviour.